The comments in the Dagger component and presenter factory classes say imageLoaderProvider supplies an "ImageLoader2". The type it actually supplies is ImageLoader. On the appManager field, a doc comment repeats what the declaration already says. Misleading comments make it easy to wire arguments wrongly, so the comments should name the real type and drop the redundant notes.

In DaggerShopCouponOrderComponent, a doc comment sits on the appManager field. It explains that the field holds an AppManagerProvider returning appComponent.appManager() and that imageLoaderProvider supplies the ImageLoader2. The inline note before ShopCouponOrderPresenterFactory.create says the same. The type name "ImageLoader2" is wrong, and the field comment only restates the declared type, so I will delete it rather than reword it. In the inline comment I will correct the name to ImageLoader and keep the warning about argument order. That warning still matters because the factories disagree on order. This one takes appManager before imageLoaderProvider, while LessonArticle and ConfirmRemitMoney take them the other way round.

The same stale comment appears in several sibling components and presenter factories, for example TakeMoney, College and CommitOrderPersonSearch. They should all be corrected together for consistency. I will search the project for any remaining "ImageLoader2" mentions. The change touches comments only, so there is no behaviour to test beyond a clean build.